Every screen test class in the app's Robolectric suite carries its own copy of the same small routine: build an activity from an intent, run it through setup, wait for its network calls to settle, and hand it back. The copies have drifted. Some are called start and some open, and some point the intent at the screen while others trust the caller to. Starting a screen should work one way across the suite, live in one place, and behave the same in every test class. That keeps new tests short and avoids a fix landing in only one copy.

Right now CourseTest has a private start(Class, Intent) that calls Robolectric.buildActivity with the intent exactly as given, runs setup, calls settle() from StandInTest, and returns the activity. ShopTest has a start that first points the intent at the class with setClass. MineTest has a start like CourseTest's plus a one-argument overload. MainTest and OrderTest each define a package-private open that is the setClass variant. So there are five copies with two names and two behaviours, and all of them lean on settle() from the shared base class.

The natural home is StandInTest, which already owns settle() and the click helper. I'll add one protected open(Class, Intent) there that sets the intent's class to the requested screen against the application, builds it, sets it up, settles, and returns it. I pick the setClass form because it is the stricter one. ShopTest passes bare new Intent() objects, so it needs that form. For callers that already aim the intent at the screen, setting the class again should change nothing. That is my reading of CourseTest's intents, which come from opened() after a click or from new Intent(app, X.class), though the opened() intents still need a look to confirm it. I name it open and not start because two classes already use that name, so fewer call sites move.

Because the base method is protected, MainTest and OrderTest cannot keep their package-private open with the same signature. Java would reject that as narrower access on an override. Their copies have to go, and OrderTest's Robolectric import goes with it if nothing else there uses it. MineTest loses its two-argument start. Its one-argument convenience stays, but I rename it to open so it overloads the inherited method, and its calls switch over. ShopTest's start calls become open.

In CourseTest I delete the private start and the now-unused Robolectric import, then rename every call. That covers courseHome, firstCourse, practice and firstCard, and the direct calls in the category, download, banner, list, book and pass tests. The arguments stay the same: either an opened(...) result or an intent built by hand. The hand-built ListActivity intent with dList, img and index extras keeps its extras, because setClass only touches the component.

There are a few edge cases. opened() can return null when a click starts nothing, and one test asserts exactly that for btn_down before any video is picked. open would throw on a null intent, but no call passes one in. Each open call fed by opened() sits after a click that should start a screen, so a null there would have broken the old start too. setClass also overwrites whatever component the intent carried. If a click ever opened a different screen than the test expects, the old CourseTest start left the intent's component as it was, while open will quietly retarget it, so the type passed in now really matters. MainTest still needs its Robolectric import for anything besides open, and that needs a check before trimming.

No new test is needed, since this is a refactor of test support. The check is that the whole suite compiles and every test in CourseTest, ShopTest, MineTest, MainTest and OrderTest passes unchanged. In particular, the screens reached through opened() intents should show the same titles and rows as before, for example 公务员课程 on the category screen and the two downloaded videos in the download manager.